GoodsLogic reports the outcome of its requests to handlers using bare integer message codes such as 285212673 and 301989890. Nobody can tell from these numbers which request they belong to, or whether they mean success or failure. They are also easy to mistype, and they can silently drift away from the values that receivers switch on. The goal is for every message code this class sends to be readable and traceable to the shared message-type definitions. Its sibling logic classes should get the same treatment, without any change to the values sent.

Right now GoodsLogic emits raw integers. The goods-check list callback sets msg.what to 285212673 on success or 285212674 otherwise, then calls handler.sendMessage. The active-code callback sends 301989889 with data on success and sends an empty 301989890 on failure. The goods-check URL callback uses 285212675 and 285212676 in the same way. All three act only when ResponseEvent.isFinish is true. The problem is purely readability and maintenance: these literals are magic numbers, and any receiver comparing against them has to carry the same bare values.

The plan is to import the nested types GoodsCheckType and MainTainCheckType from GlobalMessageType and use named constants in place of the numbers. The list codes become LOAD_GOODS_CHECK_LIST_END and LOAD_GOODS_CHECK_LIST_ERROR. The URL codes become LOAD_GOODS_CHECK_URL_END and LOAD_GOODS_CHECK_URL_ERROR. The active-code codes become LOAD_ACTIVECODE_END and LOAD_ACTIVECODE_ERROR. I considered adding private constants inside GoodsLogic. I rejected that because receivers probably need the same values, and a local copy would just duplicate them. KeepOrderLogic, KeepServerLogic and UserLogic move to the shared GlobalMessageType groups the same way, so the whole codebase stays consistent.

The behaviour must stay identical. Each constant has to hold exactly the literal it replaces, and the branching, payloads, and empty-versus-data messages stay as they are. I still need to check that the GlobalMessageType definitions actually carry these values. The constants also need to be compile-time ints so they keep working wherever receivers use them in switch cases, and I should look at handlers that still compare against the raw numbers. A useful test would assert that each named constant equals its former literal. It should also check that a success event and a failure event each produce the expected msg.what.